The app is moving from RxJava 2 to RxJava 3, but the search-term bottom sheet still uses the old RxJava 2 packages, so it won't build once the old dependency is gone. Its listener should also be set the same way as in the other search dialogs.

The fragment imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. RxJava 3 moves these under io.reactivex.rxjava3: core for Observable, and android.schedulers, disposables and schedulers for the rest. The operators the fragment probably relies on, such as debounce with TimeUnit, subscribeOn/observeOn and disposable clearing, keep the same names, so updating the imports should be enough. I still need to check that RxSearchObservable now emits an RxJava 3 Observable, or the types won't line up.

I'm also changing termListener from a public var to a private one with an explicit setTermListener, matching how SearchSuggestionFragment exposes its listener. If the property stayed public, its generated JVM setter would clash with that function. ContractorFragment avoids the clash with @JvmName, but making the property private here is simpler. The parameter stays nullable so callers can clear the listener. Any caller that assigns termListener directly has to switch to the setter. A test should check that picking a term still reaches the listener and that the debounced search still updates the list.